The phone verification step in onboarding checks the wrong thing. It reports a valid phone number whenever the current user's person record counts as valid, not when that number has actually been verified, so users with an unverified number can appear done. It also reads the number in an older way and still depends on the old reactive wrapper and the old location of the current-user use case. The step should prefill from the person's stored phone number and report success only for a verified number.

Today `PhoneVerificationViewModel` subscribes to `observeCurrentUserPersonUseCase.observe(Unit)` from the old `app.person` package. It builds the number from `getNumber()?.toString()`, and `hasValidPhoneNumber` returns `currentPerson?.isValid()`. That last call answers whether the person is valid, which is a broader question than whether the phone number is verified, so the check can pass for the wrong reason. The delayed error path uses `Stream.timer` from `app.reactive`.

I'll point the import at `app.user.usecase.ObserveCurrentUserPersonUseCase` and call it directly with `Unit`. I'll read `phoneNumber` straight off the person, and base `hasValidPhoneNumber` on `phoneNumberVerified`. For the delay I'll switch to RxJava's `Observable.timer` and not keep an adapter around `Stream`. The onboarding `subscribe` helpers already accept a plain `Observable` or `Single` and observe on the main thread, so a wrapper would add nothing. `take(1)` stays as it is. The delay is still 1000 ms, and a successful result is still posted at once.

The edge cases stay the same. A null person or a null or empty number falls back to `showDefaultRegion()`, and `hasValidPhoneNumber` stays false until a person is emitted. Other callers of the old use case and of `Person.isValid`/`getNumber` probably need a look too.

Tests should pin down these cases:
- `hasValidPhoneNumber` is false before any emission and follows `phoneNumberVerified` afterwards.
- An empty or missing number shows the default region.
- A delayed event reaches observers only after the 1000 ms timer, checked on a test scheduler with the main-thread scheduler overridden.